When the hero grabs the crate on map two and moves right, the move is judged against the wrong tile, so pushing the crate right into the free tile beyond it does not behave correctly. Pushing a grabbed crate right should work whenever that next tile is free, and then pulling back left should still work.

In GridWalker's movingRight2 branch, where the hero has a follower in front of him, the code computes colRef as nextCol + 1. That is the column the crate would move into, and the code checks it against level.width and later calls markTile on it. The free-tile test, though, calls isFree(super.nextCol, super.row), which is the column the hero steps into. That is probably the crate's own tile. So the check is made on the wrong cell: it likely blocks a valid push, and it could let the crate move into something that is occupied. The fix is to pass colRef to isFree, so that the bounds check, the free check and markTile all agree. The forced shortcut stays as it is.

For the test, I extend the existing crate test. After the grab at FIRE, one step right should leave the hero at column 4 and the crate at 5. Two steps left should then bring them to 2 and 3. This covers both directions in one run.